The admin panel's interface is being reshaped so that the launcher activity serves as its callback, and its mode, preference and device-admin entry points are renamed. The terminal lock switch and the demo-mode button handler must keep working against that reshaped panel. It should still store the terminal lock setting, enter or leave lock task mode, and refresh the panel as before, so lock and demo behaviour do not regress.

Today this listener has two jobs. In mode 0 it ignores changes while `adminView.updating` is set, and it also ignores unchecks. On a check it selects `AppLockMode.DEMO` with a null URL and refreshes the mode views. For any other mode it needs the panel's listener, because that listener supplies the activity. If the listener is null, nothing happens. Otherwise it commits "terminalLockMode" before touching lock task mode, switches the lock on or off for that activity, and refreshes the terminal lock views. The panel now exposes `AdminCallback` through `callback`, which `LauncherActivity` implements. It also renames these entry points: `saveRemoteServer`, `loadRemoteServerSettings`, `getPreferenceRepository().prefs`, `getDeviceAdmin()`, `setLockMode` and `updateLockMode`. So this listener has to move with it, as `AdminViewCheckedChangeListener` does.

I'll keep this a pure rename and change no behaviour. The `commit()` stays synchronous and stays ahead of the lock change, because `AppFeatureClickListener` reads the same key. The null-callback guard stays. The mode-0 uncheck stays a no-op. A test, probably in `AdminViewTest`, should check three things. Checking the terminal lock switch stores true and asks for lock mode on the launcher activity. Unchecking stores false and releases it. Checking demo stores demo mode and refreshes the server settings.